In the goods list adapter, a local variable called original_price actually starts out holding the activity price. It is only overwritten with the original price in the 买赠 branch and the no-activity branch. It is then copied into a separate sellingPrice variable just before it is shown in tv_goods_sales_price. A comment has to warn readers that the name is misleading. This is easy to misread next to tv_goods_origin_price, which really does show the original price. The price logic should read plainly, with a variable named for what it holds and no redundant copy. Displayed behaviour must not change.

Right now the bind code declares original_price and sets it from getActivity_price(). The 买赠 branch sets it to getOriginal_price(), and so does the final else branch that hides tv_goods_origin_price and shows tv_goods_sales_tag. After the price-visibility block, it is copied into a fresh String sellingPrice. Only that copy is passed to tv_goods_sales_price. So original_price is really "the price we will sell at", and the comment exists only to excuse the name. Nearby, tv_goods_origin_price is filled directly from getOriginal_price(), which makes the local's name even more misleading.

Keeping the old name and just moving the comment would leave the trap in place. So I'll declare sellingPrice at the point where the activity price is read and assign it in both overriding branches. Then I'll drop the later copy line, because the value is identical at that point. I'll keep a short comment saying the variable starts as the activity price and that the 买赠 and no-activity branches replace it. I'll drop the "despite its name" part. The name sellingPrice is already used further down, so reusing it means removing the later declaration, or it would be a duplicate-local compile error. Nothing between the branches and the setText call writes to the variable, and the change doesn't affect the limit-count parsing or the NumberFormatException note.

This is a rename plus dropping a redundant copy, so behaviour stays the same. If there were a test, it would pin down three cases. With an ordinary activity, tv_goods_sales_price shows the activity price. With 买赠, it shows the original price and tv_goods_origin_price is GONE. With no activity, it shows the original price with the sales tag visible.